The background task that loads the bib list in BibListMenuActivity takes a boolean named `flag`. The name says nothing about what it controls, which is whether the task appends the next page or replaces the list. That makes the paging, error rollback and clearing logic hard to follow and easy to misuse. Give it a clear name, with no change in behaviour.

BibsUpdateTask takes two booleans, `flag` and `forceRefresh`, and `flag` is checked in four places. When it is true, doInBackground stops the adapter's updates, fetches `getBCList(page)`, and starts updates again with `forceRefresh`. If an exception occurs, it decrements `page` to undo the page advance. On the UI thread, a false value posts a runnable to `bibList` and clears `bibs` before adding the new `bcList` objects. So `flag` really means "append the next page instead of reloading from scratch". I'll rename it `loadMore` in the field, the constructor parameter and every check.

I'm choosing a rename over an enum or two separate task classes. Those would ripple into every caller, while a rename keeps the constructor signature's types and order, so callers passing positional booleans still compile and behave the same. Every condition keeps its exact polarity. That matters most for `page--` on error and `bibs.clear()` when not loading more, since flipping either would corrupt paging. Java has no named arguments, so no call sites need edits. Behaviour is unchanged, so existing list-loading tests should pass as they are: pagination appends, refresh clears, and a failed load-more restores `page`.